The photo-search screen's "拍照示例" entry has no automated coverage. Nothing checks that tapping it opens the sample guide or that the guide shows its four example pages, each with its matching tip: shoot the question straight and sharp; do not use artistic fonts and keep the phone on the default font; crop question and answer and keep the text upright; pick the correct option since answer order may differ. Nothing checks that "我知道了" closes it. Users rely on these tips to get usable search results, so a regression here would go unnoticed. This behaviour needs to be locked in by a test.

The photo-search test class already covers several flows. It drives the search activity through `photoSearch()`, idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, and reads views through `getViewBinding()` on `ActivityPhotoSearchBinding`. I want a test labelled P4 in the same style. It taps `tvSample`, idles, and then finds the sample dialog in `supportFragmentManager` under the tag "PhotoSearchSampleDialog". I'm assuming that is the tag the activity passes when it shows the dialog, and I still need to confirm that. I'll cast the fragment to `PhotoSearchSampleDialog`, which means importing that class here. Reading `dialog.binding` assumes the dialog exposes its binding publicly, and that needs a look too.

The assertions should cover three things. The pager `ivVp` has an adapter with exactly four items. Moving to each page and reading `tvTip` gives the four tips in order. For the page switch I'll call `setCurrentItem(it, false)` so no smooth-scroll animation runs. I'm relying on the tip text updating synchronously from the page-change callback. If it updates after a post, I'd need to idle between pages. Comparing the whole ordered list in one assertion pins both the content and the page-to-tip mapping.

For closing, I'd rather not depend on a binding field name for the button. I'll find it with `findViewsWithText` on "我知道了" and require `single()`, so a duplicate label would also fail the test. After the click and an idle, the fragment lookup by tag should return null, which shows the dialog really dismissed and didn't just hide. The question-bank tests are being extended alongside in the same spirit, so this fits the existing pattern.